The estimate-earnings screen configures its custom toolbar through property-style assignments, which no longer fit how the custom Toolbar exposes its configuration. The screen should keep its title, back-arrow image and action mode, written the same way as the other activities.

Right now `initToolbar` in `EstimateEarningsActivity` assigns `tool_bar.actionMode`, `tool_bar.title` and `tool_bar.actionBackImage` as Kotlin properties. That syntax only resolves when the Toolbar class exposes a matching getter and setter pair. The custom Toolbar's API is probably moving toward explicit setter methods, so the property form no longer reliably reaches its setters. `EncashmentActivity` already calls `setActionMode` and `setActionBackImage` directly and still uses `title =`, so I'm changing that one to `setTitle` alongside this file.

I'm switching to the explicit `setActionMode(892)`, `setTitle(...)` and `setActionBackImage(...)` calls rather than adding getters to the Toolbar. The screens only push values in and never read them back. The values stay the same: mode 892, the `estimate_earnings` string and `ic_keyboard_arrow_left`. The back-button listener is untouched and still calls the activity's own `onBackPressed`. I'll still check other activities for the same property-style assignments. A check should pin down that the screen shows the right title and arrow, and that the arrow still acts like the system back key.